Non-Drive documents open in the Google Docs viewer with their file link pasted raw into the viewer's url parameter. Any link containing characters like "&", "?" or "#" gets split or truncated, so the wrong file, or nothing, loads. The link should be passed intact, properly encoded.

In DocumentPreviewActivity, items whose storage type isn't "google_drive" are shown by calling setViewDocument with the Docs viewer prefix ending in "url=", followed by the "url" extra appended as-is. That value is a full URL. Its ":" and "/" characters go in unescaped. Worse, any "&" or "#" it holds would be read as part of the viewer's own query or as a fragment. The fix is to percent-encode the extra as a single query component. I'll use Uri.encode because it escapes reserved characters such as ":" and "/" rather than preserving URL structure. The Drive branch builds its own URL and should stay as it is. The comment describing "unencoded" appending needs updating.

The existing test in DocumentPreviewActivityTest currently expects the prefix plus the raw link. It should instead pin the exact encoded string, with ":" as %3A and "/" as %2F, so any regression to raw concatenation fails.